The intelligence test screen no longer fits the shared base activity. Other screens, including the color vision test, the intelligence report and the astigmatism report, now use one common set of lifecycle hooks and helper calls: loading and content states, navigation, tips, message dialogs and the network prompt callback. This screen still uses the old, per-screen names for the same things. It should follow the common contract so it builds against the base class again and behaves as before. Loading must still clear on every outcome, the report must still open after the last item, and cancelling must still ask for confirmation.

Right now IntelligenceTestActivity overrides initParams, initViews and releaseResources. It also answers the network prompt through onPromptResult. In its Handler.Callback it calls hideProgress, showError and openActivity, and elsewhere it calls showProgress and showConfirmDialog. The sibling activities are moving to a shared vocabulary: fillReturnBundle, setupViews and prepareExit for the hooks, onResult for the prompt callback, and showLoading, showContent and navigate for the helpers. Once BaseActivity carries only those names, this class stops compiling. Its @Override markers no longer match anything, and its helper calls point at methods that probably no longer exist. So the need is a rename that keeps behaviour, not a redesign.

I map each call one to one. hideProgress becomes showContent and showProgress becomes showLoading. The error tip becomes showTipRes, the confirm dialog becomes showMessageRes, and openActivity becomes navigate. I keep every argument as it is. That means the same string resources, scenario 3 for the cancel dialog with CancelDialogListener, and the report bundle carrying testId from the first item with the finish flag true. I could wrap the old names as local helpers that forward to the new ones. That would leave this screen out of step with ColorVisionTestActivity and the report screens, which call the base helpers directly, so I don't. fillReturnBundle is an unclear name for a hook that receives savedInstanceState. Its body here is empty, though, so only the signature has to match.

I have to keep ordering intact on each branch. For message 5, the content state must still come before the sdcard tip, as the old hide-then-error order did. On message 2 the loading state clears before the screen either advances or navigates. Message 3 only reveals the item when loadedImageIndex is 0. Messages 4 and 351 toast and then clear loading, and message 4 still sets loadedImageIndex to Integer.MIN_VALUE. In onResult, scenario 8 must show loading before it starts the next task thread, and other scenarios stay a no-op. prepareExit must still set running to false so ImageLoaderTask stops before its next item, and it must still clear bitmapPaths. Whether BaseActivity calls prepareExit at the same point that releaseResources was called needs a look. Any other screens still using the old names also need checking.

A test should pin down a few things. Each of messages 2, 3 (image 0), 4, 351 and 5 should leave the loading state cleared. Message 2 on the last item should navigate to IntelligenceReportActivity with the first item's testId. A prompt result of 8 should show loading and start a task. Exit should stop the image loader.